The player class no longer builds against the rest of the game. Camera, Config, Hints, Hud, Effects, Effects2, Counters, GameUtil, Block and the gadget classes have had members renamed, and the Entity contract now uses different method names, but the player still uses the old ones. Two behaviours are also wrong. Releasing the player from a gadget of type 9 or 11 casts to the wrong class. Standing on a moving block shifts the player sideways by the block's half-width instead of by how far the block moved. The player should compile, release the right gadget, and ride moving blocks smoothly.

The player code still refers to names the surrounding classes have dropped. It reads the level through Camera.level (shapes, shapeEnabled, shapeTypes, spawnX/spawnY, player) and scales timers with Config.BASE_TICKS. It calls Hints.popup, Hud.drawStatus, Hud.updateLives, Effects.spawnDust, Effects.burst, Effects2.release, Counters.image and GameUtil.random, checks currentPlatform.typeId, and implements releaseImages. The other classes now use Camera.instance, whose fields include wallLines, lineActive, lineTypes, spawnX/spawnY, focusTarget, cameraX and cameraY. Config exposes unit, Hints exposes instance, and GameUtil exposes randomInt. Pickup already implements release() and draws the pie frames through Effects2.pieImages, so this class has to follow.

Most of the work is a mechanical rename with no change in meaning. The player's own fields and every comparison and constant stay the same: invulnFrames is still three units, recoilDuration is four, the fall threshold is six tiles, and the random side check is still ">= 5". The Camera.instance field I move to in onKey, focusTarget, is the same one Preston already uses. Hud.startFlash replaces updateLives right after the lives decrement. Effects2.releasePlayer replaces release when the player is hurt while holding a type 40 platform. drawLightbulb replaces drawStatus. For the type 40 item I switch to the static Effects2.pieImages[0], since that is how Pickup reaches those frames. That leaves the local Effects2 effects unused, which is harmless. Effects.addEffect takes the same (x, y, height, 4) arguments GadgetManager passes it, and Effects.spawn takes over from burst.

The two outcomes that change are more important than the renames. In releaseAttached, case 9 currently casts to Decoy and case 11 to BoxingGlove. GadgetManager now creates a BoxingGlove for type 9, so the switch has to match what is actually built: BoxingGlove on case 9 and Decoy on case 11. Leaving it as it is would cast a BoxingGlove to Decoy and fail as soon as the player lets go. I still need to check that type 11 really spawns a Decoy, because that branch of GadgetManager is not one I have gone through here. The second fix is in the platform-riding step. Adding block.halfW to posX pushes the player half a block on every tick, so the carry should use block.moveX, the block's movement for that tick.

The hurt path now writes Config.sound (6 while lives remain, 5 when they run out) where it used to write Config.gameState. This is probably how the game signals which sound to play, the same way Pickup sets Config.sound = 3 when something is collected. I keep the same values and the same branch on lives >= 0 so the flow does not change.

Other places have to agree with these names. GadgetManager and Pickup already do. Any caller of PlayerCharacter.releaseImages must now call release(). Preston calls PlayerCharacter.instance.hurtFrom with posX, so I need to confirm this class provides a method with that name and signature, because the current one appears to be knockback(boolean).

A test should check three things. Releasing the player from a type 9 gadget must leave a BoxingGlove inactive, and releasing from type 11 must clear attached on a Decoy, with neither throwing a cast exception. A player standing on a moving block must move by exactly the block's moveX on each tick. Losing the last life must set Config.sound to 5 and respawnTimer to recoilDuration, while losing any other life must set it to 6 and make the player invincible.